In PlaybackViewModel's handleMessage, the branch that handles the prepare reply for the record list names its parsed reply result5. The name suggests there are four other results, and it says nothing about what the value holds. It makes the branch harder to read next to the rest of the handler. The local should get a plain, meaningful name. Behaviour must stay exactly as it is: the same parameters are read, the same checks are made, and the same queries are started.

In the ALIYUN_SERVICE_PRE_GET_RECORD_LIST branch, msg.obj is cast to HttpAPI<Any> and stored in result5. The code then reads StartTime and StopTime as parameters, and originalStarttime, summerOffset and deviceId as attached values. If arg1 is HTTP_RESULT_SUCCESS and result5.t is a PreQueryRecordListBean, it casts t to that bean. The numbered suffix carries no meaning, which is the whole problem. This is one of several small naming cleanups across the project, alongside msgB becoming msg and the loginQrCodeStatusBean copies in the parse helpers getting bean-specific names.

I'm choosing the name result over something like preQueryApi. In this branch it is the only reply being handled, it holds the whole reply, and it sits next to the clearer preQueryRecordListBean without clashing with it. I still need to check that no other local named result is in scope within this when arm. Kotlin would flag a conflicting declaration, but shadowing an outer name would only give a warning, so it is worth a look further down the branch. Every use of result5 inside the arm has to move to the new name. That covers the five value reads, the type check and the cast. A missed use would not compile, so partial edits can't slip through.

The rename changes no behaviour, so no new test is required. Existing tests that drive handleMessage should pass unchanged.